Panning the program view with one finger feels broken when zoomed in. Slow drags barely move the view or do not move it at all, because each small finger movement is lost once it is scaled down. Pinch zoom also has no limits, so the view can shrink below its normal size or grow without end. Panning should follow the finger smoothly at any zoom level, and zoom should stay within a sensible range.

In the ACTION_MOVE branch, the pixel delta is divided by `scale`, and the result is added to `offsetX`/`offsetY` and cast to int on every event. At scale 2, a 1-pixel move gives 0.5, which truncates to nothing. Many small moves in a row therefore add up to zero, and the view lags behind the finger or sticks. Switching the offsets to floats would spread into the layout code, which probably expects ints. I'll keep the integer offsets and carry the fractional part between events in two new fields, `dragRemainderX`/`dragRemainderY`. Each move adds the leftover to the scaled delta, applies the whole part, and stores the rest. The cast truncates toward zero, so the remainder keeps the sign of the movement and negative drags are handled the same way. Both remainders reset on ACTION_DOWN so a new gesture starts clean.

Scale is set in two places: the pinch handler multiplies by `getScaleFactor()`, and `applySelectionScale` sets it directly. Both need the same clamp to 1..10, and the clamped value must be what gets passed to `programView.setScale`. Otherwise the frame and the view disagree. A floor of 1 also keeps the division in the drag code away from tiny divisors.

A test should send a series of 1-pixel moves at scale 2 and check that the offset moves by half the total pixel distance, in both directions. It should also confirm that pinching far past either end leaves `scale` at exactly 1 or 10.